The settings screen code is hard to read. Visibility is set with bare numbers, where 0 means visible and 8 means gone, and a comment has to explain them. There are also leftover local values and an import that nothing uses. The code should use the named Android visibility states and drop the dead leftovers. How the screen behaves must not change.

In SettingFragment's view setup, two locals are read and then never used: defaultFlag, taken from AboutVersionBaseBinding.layoutIndex, and component, taken from e_2.a. The e_2 import exists only for that second line. Further down, the overlay-permission row's linearLayout gets setVisibility with the literal 0 or 8. The comment next to it spells out that 0 is VISIBLE and 8 is GONE. I want to delete both locals and the e_2 import, and swap the literals for View.VISIBLE and View.GONE. Then the comment no longer needs the numbers in parentheses, though its description of the logic stays true. The one thing to confirm is whether reading those static fields has a side effect, such as triggering class initialisation, that something relies on. That probably isn't the case, but it needs a look before deleting. View is already imported in this file.

I keep the condition exactly as it is: the areEqual against Boolean.TRUE, the ^ true, and the null-context branch. That keeps the row visible when there is no context and keeps the call to canShowFloatWindow(context, false). Rewriting the logic is tempting, but it would mix a behaviour risk into what should be a pure cleanup. The same literal-to-constant cleanup is going on in the listeners, so this matches it. A test should check that the row is GONE when canShowFloatWindow returns true, and VISIBLE when it returns false or when there is no context.